When no watch-next configuration is available, WatchNextManager builds its default properties with a long call of positional nulls plus an opaque bitmask and marker argument. That is hard to read and easy to break. Creating an all-defaults configuration should be a plain, self-explanatory construction.

In two places, WatchNextManager falls back when watchNextConfigWrapper is null or returns no properties. It then builds WatchNext.Properties by passing fifteen nulls, the constant 32767 and a trailing null. The comment says all properties take their defaults, so the 32767 is probably a mask telling the constructor to use every default. It is unclear from here, though, and anyone who adds or reorders a field has to recount arguments and recompute the mask at both sites. I want a no-argument constructor on WatchNext.Properties that gives the same all-defaults object. Both call sites then just say new WatchNext.Properties().

That constructor lives in the WatchNext model, so it has to change too. I still need to check that the no-arg form delegates to the same defaults path and does not leave fields null. A test should pin down that it matches the old all-defaults instance field for field, including getItemId and the other values that the code passes to BindingContext.evaluate$default.